When the view is set not to consume touch events, a press in the center starts the waving, but the release is often never received, so the waving and the start listener are never ended. Also, moves from a press that began outside the center wrongly switch the view into the touch state. A center press should always end properly, and only such presses should drive the touch state.

In onTouchEvent, ACTION_DOWN inside the center calls startDrawWaving, sets isStart and fires mStartListener. When isConsumerEvent is false it returns super.onTouchEvent(event). For a view that is not clickable that is probably false, so the framework stops sending this gesture's MOVE and UP, and whatever stops the waving on release never runs. I still call super so the default handling happens, but I return true afterwards so the rest of the gesture is always delivered. I keep the isConsumerEvent branch as it is, because it already returns true.

ACTION_MOVE sets mStatus to TOUCH and calls startDrawWaving unconditionally, so any move can start the drawing even when no center press began it. I put that behind isStart, so a move inside or outside the center keeps TOUCH only for a press that started in the center. Whether isStart is cleared on UP and CANCEL still needs a check, otherwise a later gesture would inherit it. A test should use a non-clickable view with isConsumerEvent false: a center DOWN followed by UP must reach the release handling, and moves after a DOWN outside the center must leave mStatus unchanged.